On an instrument override test values row, changing the instrument or the test code and saving does nothing. The update reports failure with no message, and the database still holds the old key. Deleting a row after its key has been edited also misses the stored record. Users need to be able to correct the instrument or test on an existing override and have the save move the row to the new key. A later update or delete on the same object should then keep working against wherever the row now sits.

Today `getUpdateSQL` writes only the four limit values and finds the row with `where instrument_id = ? and test_id = ?`. `doUpdate` binds positions 5 and 6 to the object's current `instrumentID` and `testID`. Once someone calls `setTestCode` (or changes the instrument), the where clause looks for a row under the new key. Nothing is there, so `affectedRows` is 0 and `doUpdate` returns false without setting a message. `doDelete` has the same flaw: it also binds the current key, so an edited row cannot be deleted either.

The root cause is that the object keeps only one copy of the key, yet that key serves two purposes: the value to write and the locator of the stored row. I want to keep the stored key separately, as `originalInstrumentID` and `originalTestID`. It gets set when a row is loaded from `currentRow`, after a successful insert, and after a successful update. The update then writes the key columns as well, and binds the new key to positions 5 and 6 and the stored key to 7 and 8. Delete binds the stored key. I considered two alternatives. One is to turn a key change into a delete plus an insert, but that is two statements and leaves a gap if the second fails. The other is to forbid key edits, which is the opposite of what users are asking for. A single update keyed on the old values is the simplest option.

Edge cases matter here. The stored key must only move forward when the update actually succeeds. If it fails, the object keeps pointing at the row that still exists, so a retry works. A new row has no stored key until insert succeeds, which is why insert must record it. Because the class is `Cloneable`, a clone carries the stored key along with the rest of the fields, which seems right. If the new key collides with an existing row, the database should reject the update, and the existing exception path should report it. That path still needs a look to confirm it produces a sensible message. I also need to check that `selectByPrimaryKey`, and any other way a row object gets populated, goes through the method that reads `currentRow`. Otherwise the stored key would be null for those objects.

The update SQL's javadoc describes which positions bind to what, so it has to be updated to cover the new key at 5–6 and the stored key at 7–8. The comment in `doUpdate` claiming the key columns only locate the row will no longer be true either.

The test should insert a row under I1/TSH, load it by primary key, and change the test code to T4. It should assert that `update()` returns true and that selecting across both TSH and T4 yields only T4. That proves the row moved rather than being duplicated or left behind.